The clock share screen's code is hard to follow because several names say the wrong thing. The method that sends the share request to the server is named as if it registers a network receiver. The static launcher's parameters, `mActivity` and `response`, read like a field and a server reply. The WeChat share flag `isFri` is cryptic. Please rename these so each name says what the code does. Behaviour must not change.

Right now `registerNetReceiver()` checks `NetworkUtils.isConnected` and, if connected, builds a `ServerRequest` with `RequestParams2` to send the share request. The doc comment above it already calls it the share request, and says its request code has to match SHARE_REQUEST_CODE for `onResponse` to act. It registers no broadcast receiver, so the name points readers the wrong way. It is called from the permission callback `onSucceed` when `requestCode == 101`. I'm renaming it `sendShareRequest()` and updating that call. The method is public, so any caller in other code would break. Since nothing else changes alongside this, there should be no outside callers, but a project-wide search is worth a quick look.

In the static `start(Activity, ClockOn)` launcher, the `m` prefix on `mActivity` suggests a member field, and `response` hides that the argument is a `ClockOn`. I'll rename them `activity` and `clockOn`. The extra key "extra_clock_data" stays exactly the same, because the comment says it must match the key read in onCreate. Parameter names are local, so callers are unaffected.

In `shareToWechat`, the boolean `isFri` is passed as the first argument to `WeChatShare.shareWebpage`, and the inline comment says it chooses the moments (朋友圈) timeline. Calling it `moments` makes that plain. The blank-title fallback stays as it is.

Nothing behaves differently after these renames, so there is no new test case. The only checks are that the build compiles and that the share flow after permission is granted still fires the request.